Two local variables in AbilityHandler have terse names that hide what they hold: `val` in the effect-clearing loop and `poisonH` in the Steiner poison cloud spawn. Please give them descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In the loop over `player.method_6026()`, each instance yields a holder `h`. The code then calls `h.comp_349()` and stores the result in `val`. Judging by how it is used, that is the effect the holder wraps, and it is checked with `method_5573()` before `player.method_6016(h)` runs. Further down, the `Optional` looked up from `class_7923.field_41174` under the id "poison" is named `poisonH`. Neither name says what it holds, so a reader has to work it out from the types. I'm renaming `val` to `effect` and `poisonH` to `poisonHolder`.

This is a readability fix only. The conditions, the 200 threshold, the 100/1 arguments to `class_1293`, and the log line all stay as they are. Both names are local and used within a few lines, so I only need to update those uses, and no other file is affected. I'm leaving the lambda parameter `h` alone because its scope is tiny. A new test wouldn't pin down anything new; it's enough that the file still compiles and the existing behaviour holds.